The member details screen calls its colour lookup and action bar setup through names that are unclear: a colour helper named z.a_2.d_2.a, and action bar methods called s, q and n. Nobody can tell at a glance what these calls do, and they rely on helpers that are not the standard support library API. The screen should get its KYC status colours (yellow for pending, green for verified, dark red for rejected) and set its title and up-navigation through the ordinary, readable AndroidX calls. What the user sees should not change, and the same cleanup is wanted across the other report and wallet screens.

In MemberDetails, the KYC branch compares kycStatusValue against the string forms of TierLevel.TIER_ONE, TIER_TWO and TIER_THREE. Each case resolves a colour through z.a_2.d_2.a(MemberDetails.this, …) and applies it to both kycLayout's background and kycStatus's text. onCreate then calls s, q and n on getSupportActionBar(). The names tell me nothing. Judging by the arguments and how the sibling screens use the same pattern, s takes the title resource, q is setDisplayHomeAsUpEnabled and n is setHomeButtonEnabled. The colour helper takes a context and a colour id and returns an int, which is exactly what ContextCompat.getColor does. I'll switch to ContextCompat.getColor and to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I'm keeping getSupportActionBar() without a null check, as it is today. Adding a guard would be a separate behaviour change. The mapping matters little here: both calls take true, so swapping q and n would leave the up arrow as it is. So I'll apply the mapping here and in MemberCreditDebit, MemberCreditDebitDetails, MATMTransactionHistoryDetails and AddMoneyICICI. Those files also pick up the ContextCompat import. AddMoneyICICI has a further rename of its callback to onResponse. Other files in the project probably use the same helper and still need a look before anything that defines z.a_2.d_2 could be dropped.

Edge cases stay as they are. A kyc_status value outside the three tiers still leaves the views as laid out. android.R.color.holo_red_dark resolves the same way through ContextCompat. A check should cover three things. Each tier string produces the yellow, green or red colour, the matching label and the matching drawable. The action bar shows the member_details title. The up affordance is shown and enabled.